Forwarding an article with a comment is not yet a post of its own. The request reuses the original article's id as its own id, so the forward cannot be told apart from the article it points at. It probably does not show as a separate entry in my self-media list, and deleting it could remove or damage the original.

A forward should get its own id and refer to the original separately. It should then appear in my list beside the original, open on its own when tapped, and be deletable without touching the original article.

At present the forward flow sends an "article/articleInfo" request with infoType "05", the comment as content, empty address and mobileType, and the original article's id under articleInfoId. The existing test in ArticleWebViewTest, forwardSendsTheCommentForTheArticle, pins exactly that: the sent articleInfoId equals the id of the article being forwarded. So the forward and the original share one identifier. The server side then probably has no clean way to store the forward as a separate row. Any later action keyed on articleInfoId, such as opening or deleting, lands on the original.

The root cause is that one field carries two meanings: "which post is this" and "which post does it forward". I want to split them. The reference to the original goes under forwardArticleInfoId, and articleInfoId becomes the forward's own id. One alternative is to keep articleInfoId and add a flag marking the record as a forward. That still leaves two posts with the same id in the list and in delete calls, so the ambiguity stays. A separate reference field is the smallest change that gives each post a distinct identity.

Beyond the forward activity itself, a few other places need work. The request builder in the forward screen must send the new field. The stub API server used by the tests must mint a fresh id for a forward, keep forwardArticleInfoId, and list it alongside the original. My self-media list adapter must render and open the forward's row with that row's own id. Delete from the forward's own screen must send the forward's id. The stub's and the client's handling of the rest of the flow still needs a look to confirm nothing else reads articleInfoId expecting the original.

There are three edge cases to cover. The first is ordering: the forward is the newer post, so I expect it at position 0 and the original at position 1. The second is identity: the forward's id must differ from the original's, and that should be asserted outright rather than assumed. The third is deletion: removing the forward must leave exactly one row, and that row must be the original. The server's stored article records should still hold the original's id, which the test can check through StubServers.api().records("article/articleInfo").

For the test, I rename it to forwardSendsTheCommentAndIsAPostOfItsOwn and change the assertion so the original id is checked against forwardArticleInfoId. The test needs to reopen my self-media list after the forward, so the signed-in ContentActivity has to outlive openPublished. I turn the local `main` into a field.

The test then reopens the list with ArticlePublishTest.openMyWeMedia and takes the adapter with ArticlePublishTest.list. It waits for two rows and checks each row's id against the sent request and the original. It builds and binds a view holder for row 0 from the GRefreshListView's RecyclerView, taps it, and takes the started ArticleWebViewActivity. From there it taps tv_forward and picks the menu entry via Flow.choose(2), which I expect to be delete for my own post. Finally it waits until the activity finishes and the list shrinks to one row, then asserts that the remaining row and the stored record are the original.